The sale wizard's start and end date steps only refuse an empty date field. If someone types words like "tomorrow" or "next week" into the field, it is not rejected with the usual "Please select … date" prompt. Text that is not a date should be refused the same way as an empty field.

In AddStartDateActivity the date text is parsed inside a try/catch. A ParseException leaves startDt null. The guard that follows only tests startDate.equals(""), so non-empty text that fails to parse falls through to the else branch. That branch calls startDt.before(today) on a null value. AddEndDateActivity.performValidation has the same shape, with eDt and the endDate empty check, ahead of its comparison against the start date. The parse already signals invalid input by leaving the field null, so I extend each empty check to also accept a null parse result. That keeps a single refusal path and its existing message, instead of adding a separate dialog. I'll also update the comments that say only empty text reaches these branches.

In SaleWizardRefusalsTest, I type "tomorrow" into choose_start_date and expect "Please select start date". On the end step, I check the dismissed-dialog case first, then type "next week" and expect "Please select end date". After that, the test goes on to the existing past-date and earlier-than-start refusals.